The on/off switch panel for report card sharing is typed for a generic toggle view model, but the screen drives it from the CyroNo scores view model. The panel should bind to that scores view model, so its switches show and change the driver's sharing setting.

Right now the abstract `SwitchPanelBinding` declares `mViewModel` as `ToggleViewModel`, and the concrete binding's variable setter writes into it. The sharing state and the `REPORT_CARD_SHARING_TOGGLE` handling, though, live in `CyroNoScoresViewModel`, which extends `ComponentViewModel`, not `ToggleViewModel`. With the field typed generically, the generated binding cannot reach the sharing LiveData without casts. I could make the scores view model a `ToggleViewModel`, but that would mean changing its base class. Instead I retype the field to `CyroNoScoresViewModel` and change its import.

Other pieces have to match. The concrete binding's setter and its bind code need to cast to and read from `CyroNoScoresViewModel`. The view model needs to expose the values the layout reads as plain fields, which is why `sharing` gets `@JvmField`. Any other code that uses this binding's `mViewModel` as a `ToggleViewModel` still needs a look. The binding must cope with a null view model before one is set. A test should pin down that setting a `CyroNoScoresViewModel` stores it, that the panel's state follows that view model's toggle value, and that tapping the switch goes through `performAction` and flips the stored element state.